The traffic snapshot exposes its rates as `firstBytes` and `secondBytes`, and only a class comment says which one is download and which is upload. Readers of the traffic text views have to guess. Rename the fields so the direction is clear at every use site.

Right now `TrafficSnapshot` holds two longs named `firstBytes` and `secondBytes`. A comment marks them as bytes-per-second rates, first down and second up. In this handler, the traffic branch formats `firstBytes` into `firstTrafficText` and `secondBytes` into `secondTrafficText`, both through `Formatter.formatFileSize` and the same string resource. The names say neither direction nor that these are rates, so a swap would be easy to miss. I am renaming the fields to `downloadRate` and `uploadRate`, following the existing comment, and the comment then no longer needs to spell out the mapping. I prefer this over adding getters or keeping the comment because the field name itself then documents the meaning wherever it is read.

This is purely a rename. Formatting, resource IDs and target views stay as they are, so download still goes to the first text and upload to the second. The constructor parameter order (download, then upload) is kept, so existing `new TrafficSnapshot(...)` calls do not change meaning. `ResultUpdater` reads the same fields and needs the same edit. Any other readers, and whatever constructs snapshots, still need a check. A test should build a snapshot with distinct values and assert that each view shows the matching formatted value.